Responses handled through BaseObserverGeneral do not come back with their Data field as the type the subscriber declares. It is not turned into the expected payload object, so callbacks get the wrong type or fail. Data should deserialize into the subclass's declared T.

Right now the decrypted JSON goes through JSON.parseObject with an anonymous TypeReference<BaseModel<T>>. Because of erasure, T inside this generic class is only a type variable, so the parser cannot know the concrete payload type. Data probably ends up as a generic JSON object or map, not the model the subscriber expects. The concrete type exists only where a subclass extends BaseObserverGeneral<Foo>. So I read it from getClass().getGenericSuperclass() and pass it to the TypeReference constructor that takes actual type arguments. That way the parser gets a fully resolved BaseModel<Foo>. I prefer this to adding a Class parameter to every observer, because callers would have to change.

Edge cases: the cast to ParameterizedType fails if the observer is a raw subclass, or if the direct superclass is another non-generic layer and not BaseObserverGeneral. Callers that create it anonymously with a concrete type work fine. I still need to check the existing subclasses for that pattern. A test should pin down that a subclass declared with a concrete payload type receives Data as an instance of that type, including list or nested generic payloads.